After a profile is edited through the wizard and Finish is pressed, the profile panel reloads the list, the table model and the button states from whatever thread ran the wizard's action, not the Swing event thread. The reload should always happen on the event thread so the table stays consistent and Swing rules are respected.

Today, when getResultOfProfileAction() is true, the code clears the flag and then right away disables _editButton and _cloneButton, refreshes _profiles and calls _tableModel.setProfiles(_profiles). All of this sits inside a try whose finally hides the glass pane. This code probably runs off the event thread, since the glass pane suggests background work. If so, the table model fires its change events on a worker thread and races with painting and selection handling. The fix is to wrap the whole reload block, the button resets and the model update together, in SwingUtilities.invokeLater. Doing only setProfiles that way would still leave the button changes off the event thread.

Clearing the flag stays outside, so it runs at once. The finally still hides the glass pane right after queuing the work, so the pane may vanish just before the table refreshes. I accept that. The null check on _profiles moves inside the Runnable, and fields touched there must be reachable from an anonymous class.

A test should select a known profile in _roleTable and wait for _editButton to be enabled. It then clicks edit, presses Finish in the wizard and records SwingUtilities.isEventDispatchThread() from a table model listener. It should assert that every event fired on the event thread.